Code that shares state through AppState uses mismatched names for the same values. For example, the cancel notice is written as cancelMessage but read back as statusMessage. Every caller, including the main activity, should use AppState's single agreed name for each value, so writers and readers share one field.

In the main activity, a moved dispatcher location clears AppState.cachedMapPosition, and the payment info fetch goes through AppState.paymentService. Elsewhere, pairs of names probably stand for one value. The cancel listeners set cancelMessage while DismissingCallback reads statusMessage. OrdersFragment writes orderFilter and dateFilter while the sort lambda switches on sortType and reads filterType. If these are really separate members, a write never reaches its reader. The cancellation-ongoing toast and the chosen sort and filter would then quietly fail. I am moving every caller onto AppState's single names: cameraPosition and paymentApi here, and defaultText, currentOrdersKey and dateCreatedKey elsewhere. This is better than keeping aliases that could drift apart again.

This activity only changes which member it touches. The clear-on-move rule and the Bearer-token call stay as they are. Other callers, and AppState itself, still need a look so no stale names remain. A test should check that a value written under the shared name is read back by its consumer. One case is setting currentOrdersKey and dateCreatedKey and then checking the lambda's output. Another is a status-65 cancel surfacing defaultText after success.